On the system settings screen, a switch that loads in the off state does not turn on with the first tap. The first tap runs the "turn off" path even though the switch already looks off, and it takes a second tap to actually turn it on. This affects the coupon, floating box, shop, serviced, order, recharge and refund switches. Users reasonably think the first tap did nothing, or that the setting is broken. Every switch should turn over on the very first tap, whatever state it was loaded in.

Each switch in SetUpSystemActivity keeps a tap counter, such as useCouponCount, rechargeCount, floatBoxCount, driverShopCount, driverServicedCount, driverOrderCount and refundCount. Every counter starts at 1, and the class comment says the first tap makes it even, which always takes the off branch. After that, odd means on. When the screen loads, the icon is set from SpUtil or from the fetched inform flags, but the counter stays at 1 no matter which icon was chosen. So for a switch loaded as off, the first tap runs the off branch again and does nothing visible. The counter simply does not reflect the loaded state.

The smallest fix that fits the existing parity scheme is to set the counter to 0 wherever an off icon is chosen during load. After one tap it becomes 1, which is odd, so the switch turns on. Switches loaded as on keep 1, and their first tap turns them off as before. Another option is to drop the counters and read the state directly, which is what MyAlwaysAddressActivity is switching to with bean.isStatus(). Here, though, the click handlers all branch on counter parity. Rewriting every handler would be a bigger change than resetting counters at the point where state is loaded. I also need to update the class comment so it describes the new rule.

One edge case is the inform values arriving after a counter has already been tapped. The assignment only resets to 0 in the off branch and never back to 1, so it is probably worth checking whether that load can run more than once. A test should load each switch as off, tap once, and confirm the icon shows on and the on action fires. It should also confirm that a switch loaded as on still turns off on its first tap.